The server-resolve diagnostic in the vpn package takes its VPN-status source as app.media.MediaServiceHelper. That is a media class, and the Kotlin IKEv2 VPN cannot be passed to it. The diagnostic should accept the application's system IKEv2 VPN directly, so callers can hand over GplayerApplication's VPN without going through an unrelated media helper.

Right now ServerResolveCheck keeps its vpnStatus field as a MediaServiceHelper and takes one in its constructor. The check only needs to know the VPN transport state after resolving serverName. A media helper is the wrong type for that. The Kotlin caller holds a features.Ikev2Vpn and cannot supply one. I'd rather not make the Java check depend on the Kotlin Ikev2Vpn class itself. Instead I'm retyping the field and the constructor parameter to the small vpn.SystemVpn interface, which exposes getState and isConnected. The vpn package then owns the contract, and Ikev2Vpn implements it by listing SystemVpn among its supertypes and marking isConnected as override.

The MediaServiceHelper import goes away. The super(2, callback) call and the field assignments stay as they are. Whatever inside the check reads vpnStatus probably needs a look, to make sure it only calls methods SystemVpn declares. A test should pass a stub SystemVpn that reports connected and then disconnected, and confirm the result reflects each state.